The pharmacy screen's activity is written against helper classes and calls whose names say nothing (a base class called `f.t`, static helpers on odd holder classes, view ids reached through `R.ViewIds`). It is hard to read and review, and it depends on pieces that are unclear and do not resolve cleanly. I want the screen written against the standard Android, AndroidX and Volley APIs, with behaviour kept the same. That covers the status bar, the date header, preferences, the banner, the list divider and the JSON request for the country's pharmacy list. The other activities are getting the same treatment.

Today `Pharmacy` extends `f.t` and reaches everything through helpers whose purpose I can only infer from context. On SDK 23 and up it sets light status bar flags and then calls `com.applovin.exoplayer2.k.d0_2.o(getWindow())`. The date code parses the text with a formatter from `h0_2.k()`, builds a display formatter from `h0_2.l(Locale.getDefault())`, and gets a second date from `h0_2.j(localDate)`. Preferences come from `e8.a0_2.k(activity)`, the banner from `new q3.g_2(14).x(...)`, and the request is queued through `com.bumptech.glide.c_2.I(activity).a(new h3.h_2(...))`. None of these names says what it does, so I am mapping each one to the standard call it plainly stands for.

The base class becomes `AppCompatActivity`, which `onCreate`, `setContentView` and `getWindow` already assume. The status bar call sits next to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the Store and Notification screens get the same mapping, so it becomes `getWindow().setStatusBarColor(Color.WHITE)`. For the dates, the `SimpleDateFormat` already built in `onCreate` uses "dd MM yyyy", so I parse with `DateTimeFormatter.ofPattern("dd MM yyyy")`. I display with `ofLocalizedDate(FormatStyle.FULL)` in the default locale, and the second date is `localDate.plusDays(1)`. The code strips "Salı" from `app_s54` and fills the remaining words in between two dates, which fits a full weekday-style date followed by the next day. All of this stays inside the existing `SDK_INT>=26` guard, as `java.time` requires.

Preferences go through `PreferenceManager.getDefaultSharedPreferences`. The "selectCityList" string set and the "showAd" logic keep reading the same keys. The banner becomes `new BannerBuilder(14).loadBanner(activity, frameLayout)`, still gated on `show`. View lookups move from `R.ViewIds` to the normal `R.id`. For the network call I use `Volley.newRequestQueue(activity).add(new JsonObjectRequest(uri, ...))`. It keeps the same URL built from `url`, "/avm/countries/", the country and "pharmacy.json", with one `PharmacyResponseHandler` for success and one for error. That only compiles if `PharmacyResponseHandler` implements both `Response.Listener<JSONObject>` and `Response.ErrorListener`, so that class needs a look. Creating a fresh request queue per `onCreate` is simple but not shared; a shared queue can come later if it matters.

The RecyclerView part is the least obvious. The variable is named `layoutManager`, yet what gets attached is an item decoration through `recyclerView.i(...)`. I am reading that as a vertical `DividerItemDecoration` added with `addItemDecoration`, and I keep the name so the rest of the method reads the same, even though it is misleading. I am also dropping the separate `e8.a0_2.B(this.recyclerView)` call. Its purpose is unclear, and the RecyclerView still needs a layout manager from somewhere, probably the `pharmacy` layout XML. That still has to be checked, or the list will not render.

The edge cases stay as they are now. If the stored url or country is missing, the URI contains "null" and the error handler runs. Below SDK 26 the date branch is skipped. Below SDK 23 the fullscreen flags path is untouched. The string resources and the "shortcut" extra handling are not changed either.

A test should pin three things. Given "01 02 2024", the header should contain the full localized form of that date and of the following day, with the "Salı" fragments removed. With "showAd" absent, the banner loads into `ad_view_container`. The request should go to the expected pharmacy.json path for the stored country, with the list shown after a success response and the progress bar hidden.